The intent photo mode no longer builds against the updated shared camera APIs. The base camera mode now expects each mode to supply its view differently, the thread manager's mode handler is accessed differently, and the unlock-enable check is no longer a call. Bring this mode in line so it compiles and behaves as before, matching the other modes.

Right now IntentPhotoMode overrides a `view` property with an IntentPhotoView built from `this` and `this.lifecycle`. It creates its camera with `ThreadManager.getModeHandler()` and calls `isUnlockEnable()` in the gyroscope check that cancels autofocus when the AF lock is on. The base CameraMode and ThreadManager now expose these members in a new form. The base class wants an override of `getView_2()`, which is an unclear name, but VideoMode, IntentVideoMode and TimeLapseMode all override it. The mode handler and `isUnlockEnable` are probably plain properties now. So the existing calls no longer resolve.

I'll follow what the sibling modes do. I'll keep the view in a private `modeView` field built once, and return it from `getView_2()`. This keeps a single instance tied to the lifecycle, rather than building a new view on each access. The handler and unlock check just become property reads, with no change in behavior. Code that reads this mode's view through the base class is probably reached through the new accessor, but that still needs a look. Checks: the mode compiles, the view it returns is always the same IntentPhotoView, and violent movement still cancels autofocus only when AF is locked and unlock is enabled.